The map renderer's composable body is hard to read. Every one of its roughly twenty remembered-state calls spells out the fully qualified class path androidx.compose.runtime.SnapshotStateHelpers. That path buries the parameter names that actually differ from line to line, and it makes the file inconsistent with the rest of the codebase, where other Compose helpers are imported normally. I want these call sites to use the short class name, the same way sibling screens do, so the block reads cleanly and reviewers can scan it. Runtime behaviour should stay exactly as it is.

The renderer's composable body calls the rememberUpdatedState helper on the state-helper class many times in a row. It wraps the action handler, the signal and accent colours, three boolean flags, cells, the serving and neighbour cells, both click callbacks, an empty list, point records, the colour theme, network type, latitude, longitude, hasLocation and bearing. There is one more bare call after the mapView is read. Each call names the class by its full package path. The import block already brings in other androidx.compose classes, such as AndroidCompositionLocals_androidKt, by simple name, so the qualified form here has no reason to exist. It just makes the lines long and hides the arguments.

The fix is to import androidx.compose.runtime.SnapshotStateHelpers once and shorten every call site to the simple class name. I first need to check that no other class called SnapshotStateHelpers is imported or declared in the same package. A clash like that is the only real reason to keep the qualified form. As far as I can tell from this file's imports there is none, so the short name resolves to the same class and the bytecode is the same. Nothing about composition order changes, which matters here. rememberUpdatedState relies on slot positions, so reordering or dropping any of these calls would shift remembered values. That includes the one after the mapView read whose result is discarded, and I keep it in place for that reason. The only edit is the text of the qualifier.

I could use a static import of rememberUpdatedState instead, and the lines would be even shorter. But the other files touched in this cleanup, such as the tab content and station signal code, keep the class name and call SnapshotStateHelpers.mutableStateOf, derivedStateOf and rememberUpdatedState as static calls on it. Matching that convention keeps the code uniform and makes it clear at each call site where the helper lives. A static import would also make derivedStateOf and mutableStateOf look like local methods, which is worse for readers of this composer-heavy code.

The same qualified-name pattern shows up elsewhere. The tab content lambda and the station signal composable use it for mutableStateOf and derivedStateOf. MapScreen writes kotlin.Unit.INSTANCE in full even though Unit is a natural import. I am sweeping those files too so the codebase stops mixing styles. In this file Unit is already used as a simple name in the disposableEffect calls, so no new import is needed for it. Other files not covered here probably have leftovers and still need a look.

The main edge case is making sure I catch every occurrence in the file, including the trailing call near the final callback. A leftover fully qualified call would still compile but would defeat the point. The MutableState declarations and the changed and changedInstance checks that feed factoryChanged and finalChanged stay exactly as they are. The comments about callbacks being recreated when the state instance changes also still describe the code accurately.

No behavioural test is really needed, because the compiled output should be the same. What should be pinned down is that the project compiles without ambiguity and that the map composable still recomposes as before. That means the existing UI or screenshot tests for the signal map should pass unchanged, and a quick grep for the qualified package path in these files should match only the import lines.